The paging presenter's insert handling reaches the combined load states through an indirect path, `stateHolder` cast to `StateFlowHolder` and then `.state`. The load-states tracker now exposes its combined states directly as `state`, and this caller must read from there so it keeps compiling and seeing the same value.

Today, after an `InsertEvent`, the coroutine calls `setLoadStates` on the presenter's `loadStates` with the source and mediator states. It then reads the combined value back through `loadStates.stateHolder`, cast to `StateFlowHolder`, then `.state.getValue()`, and casts the result to `CombinedStates?`. `LoadStatesTracker` is changing so that it no longer has a `stateHolder` wrapping a flow holder. It holds a `MutableState` named `state` directly, and `setLoadStates` writes to it. The old read path therefore no longer resolves, and the cast through `StateFlowHolder` has no target.

I'm switching the read to `loadStates.state.getValue()` so it reads the same object `setLoadStates` just wrote. I'm keeping the `CombinedStates?` cast and the null check that raises the illegal-state error when `source` is null, because the state still starts as null until set. Other readers of `stateHolder` probably need the same switch and still need a look. A test should show that after an insert, `combined.source` reflects the event's source states, with no error.